Several things on the lines screens go wrong. On the station list, every connection badge in a row comes out in the same colour, which is usually the colour of the last line set, when each badge should show its own line's colour. Opening a line's screen with no known line should show the database error dialog and close when the user confirms, not fail. A station icon made from code alone should draw without crashing. Shrinking the network map or any other image should respect whichever of the width or height limits is tighter, for portrait and landscape images alike.

In StationListAdapter, each connection badge is inflated from the connection_icon layout, and then its background is cast to GradientDrawable and recoloured. Drawables inflated from the same resource share their constant state, so calling setColor on one badge probably changes every badge that uses that background. The existing test in LinesTest only checks each badge's text and the icons after it, so it never sees the colours bleed into each other. The fix is to call mutate() on the background before setColor, and WorkListAdapter's header badge needs the same treatment. I pin this down by checking that the first two badges in the row keep #E6B800 and #CA016B, the colours of lines 4 and 7. That only passes if each badge's colour is separate. A matching check in the works list covers the Turquesa header next to the Coral one.

The second need is LineView when no line matches. I take it that the activity looks up a line by id, and when it finds nothing it should show the database error dialog and finish when the user confirms, instead of going on with a null line. I still need to look at exactly how LineView handles that path now. The test builds the view with the lineView(0) helper, takes the latest AlertDialog, compares its message to R.string.error_database_msg, clicks the positive button, idles the main looper so any posted finish runs, and asserts isFinishing(). Idling the looper matters because a dismissal or finish may be posted rather than run at once.

StationIcon is a custom view in the components package. The one-argument constructor, used when it is built in code rather than inflated, probably skips the setup that the attribute-set constructor does, such as creating its paints, so draw() fails. I would have every constructor go through the same initialisation rather than make draw() cope with missing state, because that keeps the view in one consistent state. The test only needs to build it with the app context and draw it onto a 50 by 100 canvas without throwing. No assertion is needed beyond not crashing.

For BitmapUtils.resizeBitmap, the current map test scales a 1200 by 900 placeholder to the screen width, and that hides a wrong choice of scale. The helper probably picks its scale from the image's orientation rather than from whichever limit is tighter. The correct rule is to take the smaller of maxWidth/width and maxHeight/height. I add two cases where the two rules disagree. A 100 by 200 portrait image with limits 50 and 300 must become 50 by 100, so the width limit decides. A 400 by 300 landscape image with limits 200 and 100 must become 133 by 100, so the height limit decides. The 133 also fixes that the result is not rounded up, so the implementation must not compute the size that way.

Edge cases: mutate() returns the same drawable once it has been mutated, so views recycled through convertView keep working. For the dialog, confirming must finish the activity and not leave it half built behind the dialog.

The other test classes in this set cover related lifecycle fixes, such as screens starting once when shown again and the home list surviving a rotation. This file only needs the new imports: AlertDialog, DialogInterface, Canvas, Looper, ShadowAlertDialog, StationIcon and BitmapUtils.